The mail requester's methods are named after post operations (load, create, delete, like and share a post). They actually fetch received mail, fetch mail from one sender, fetch mail send/receive counts, reply to a mail, and fetch the reply rate. The class comment also calls them community features. Anyone reading the presenter or the callback handling is misled about which request is which. The method names and comments should describe the mail requests they perform, and callers should keep working as before.

Right now `MultiRequester` implements `CommunityApi`. The post-style names don't match what the methods do. `loadPosts` calls `api.getReceivedMailOne` and `createPost` calls `getReceivedMailTwo`. `deletePost` calls `getMailSendReceiveCount`, `likePost` calls `api.replyMail`, and `sharePost` calls `getReplyRate`. The javadoc says the ids are 2016, 2017, 2018, 1125 and 1127, and the callback tells the requests apart only by those ids. Because of that, a misleading method name makes it easy to match the wrong id to the wrong request. `MessagePresenter2` already reads oddly: it calls `likePost` to send a reply and `deletePost` to get counts for a sender.

I'll rename the five methods after the endpoints they hit: `loadReceivedMail`, `loadMailFromSender`, `loadMailCounts`, `replyMail` and `loadReplyRate`. I'll update the class comment and the id comment to match, and change the `CommunityApi` declarations in the same step. The interface type name stays as it is. Renaming it would touch every place that holds a `CommunityApi` reference, for little gain over fixing the method names. The request parameters, endpoints and reporting ids stay exactly as they are. Only names and comments change, so the presenter's handling of results by id should be unaffected.

The call sites in `MessagePresenter2` have to move to the new names. This includes `hideLoading`, which sends the reply-rate request. The other api2 interfaces have the same mismatch and get the same treatment alongside this. Any other implementers or callers of `CommunityApi` still need a look. A test should pin down that each renamed method reaches its intended endpoint and reports under its documented id, so a future rename can't swap them silently.